Default focus picks the wrong link when the browser window is wide but not tall. The check for whether an element is on screen treats the view as a square as wide as the pane, so a link well below the bottom edge of a low window still counts as visible. It can also be chosen over a visible link near the top. Default focus should go to the first focusable element that is actually visible in the current window, so keyboard users start where they can see.

In FocusManager, layoutComplete sets viewDimension from the doc pane, but both width and height come from getPaneWidth. isOnScreen then tests against a square view. In a 500-wide, 150-high window, anything down to 500 pixels counts as on screen, so an element far below the visible bottom passes. The fix is to take the height from getPaneHeight.

focusDefaultBox has a second problem. Before each findBoundingBox call it resets bounds to a zero-size rectangle at the origin. The comment says findBoundingBox fills bounds in place, so the box's area is probably unioned with that empty origin rectangle. Every bounds then stretches up to 0,0 and can look on screen even when the element is far down. I'll give bounds a negative width and height so the union ignores the starting point and yields only the element's own area. I still need to confirm that findBoundingBox behaves like Rectangle.add here and that no other caller relies on the zero reset. The scan order stays as it is: tabindex 0 first, then positive, then the rest.

The test builds a real JFrame at 500 by 150. It renders a page with an untabbed link at the top, a 300px-high block, and a tabindex=0 link below it. It then waits until viewDimension.height is set and calls focusDefaultBox on the event thread. The far link is first in list order but off screen, so the expected index is 1, the near link. This covers both the height source and the bounds union.